When a signed-in user's ticket count changes, the write to the database is fire-and-forget. If the write fails, the error is silently dropped and the server copy drifts from the local count. The write should be retried on failure so the stored count stays correct.

Right now UpdateUserTickets calls firebaseDatabase.child("users").child(user.uid).child("tickets").setValue(tickets) with a completion listener of the form { _, _ -> }. That listener ignores both the error and the reference. A failed write, for example from a dropped connection, is lost, and nothing tries again. Since the tickets of signed-in users live in the database, a lost write means a wrong balance.

I don't want to bolt retry logic onto this wrapper. I want UpdateUserTickets to delegate to MainViewModel.writeTicketToDatabase, which is meant to be the single ticket-write path with retry on failure. I still need to confirm it exists with that signature and backs off sensibly. The wrapper keeps its name and parameters, so existing callers don't change. I'm turning it into an expression body that returns whatever writeTicketToDatabase returns, and I should check that no caller depends on it being Unit. A test should force a failing first write and check that the retried value is the one finally stored.